The template list adapter is hard to read and maintain. Its preview loading, thumbnail sizing, dimension conversion and long-press menu all go through cryptic short names, and it reaches the hosting fragment through an odd `this$0` field on a cast owner. It should use the ordinary Glide, ConstraintSet and MaterialDialog APIs and get the fragment in a readable way.

Two behaviours also need fixing. A long press on a template should show only the template menu, with no tap firing when the finger lifts. Thumbnail sizes per style should follow the intended scale for styles 2 to 5.

Today the adapter's bind step builds a preview request through calls like `a3.b.d(context).k()`. It assigns a thumbnail request into a raw field `I` and passes the loading drawable through `F`. It then loads `getFirstScene().previewUrl` and applies an options object built with `u(true)` before `E(h.thumbnail)`. Read as image-loading code, that is a drawable request with a loading-placeholder thumbnail, the preview URL, a skip-memory-cache option, and `into` the thumbnail view. I'll express exactly that with `Glide.with(context).asDrawable()`, `thumbnail(...load(R.drawable.loading))`, `load(previewUrl)`, `apply(new RequestOptions().skipMemoryCache(true))` and `into(h.thumbnail)`. The existing guard on a null first scene stays, so those templates still get no request.

The view holder sizes the thumbnail with an object whose methods `e`, `g`, `h` and `b` match clone, constrainHeight, constrainWidth and applyTo on a ConstraintSet. The dp conversion goes through `p91.s`. I'll switch to `ConstraintSet` and `DimensionUtils.dpToPx`, which the editor already imports.

The branch table needs care. Currently style 5 and style 4 divide by 8, style 3 divides by 7, and everything else divides by 6.8. After the rewrite, styles 4 and 3 divide by 8, style 2 divides by 7, and all other styles, 5 included, fall through to 6.8. So styles 5, 3 and 2 get new sizes. I want to check that mapping against `RenderSettings.PRESET_HEIGHTS` and `PRESET_WIDTHS` so the new divisors fit those presets' aspect ratios. The default branch still indexes the arrays with `pos` directly, so an out-of-range style fails there as before.

Click handling casts the owner to `TemplateListFragment$TemplateFragmentOwner` and reads `this$0`, which is fragile and unclear. I'll have the adapter ask `wrapper.host.owner.getFragment()` instead, in both the click and long-click paths. That means the owner type has to expose the fragment through that accessor, which still needs a look where the owner is defined.

In the long-click path, the dialog builder uses raw fields (`f0`, `b_3`, `D`, `F`, `G`) and `d()`. I'll replace them with MaterialDialog.Builder calls: `titleColor` from `ContextCompat.getColor` on colorPrimary, `title(template.name)`, `items(R.array.template_menu)`, `itemsCallback(new ShareMenuListener(f, template))` and `show()`. This only works if ShareMenuListener implements `MaterialDialog.ListCallback` with `onSelection`, and it is being moved to that interface alongside.

The fields `F` and `G` were explicitly nulled and have no builder equivalent. I'm assuming their defaults are already null and dropping those lines, but that is worth confirming. The activity null check stays, now through `getActivity()`.

Returning `false` from `onLongClick` leaves the press unconsumed. The item view can then also deliver a click on release, which would open the editor behind the menu. Returning `true` consumes it, so the menu appears alone. I prefer this over checking a flag in `onClick`, because it uses the platform contract directly.

A test should pin down four things. A long press shows the menu and triggers no `openEditor`. A tap still opens the editor with the first scene id. Menu item 0 and item 1 reach ShareMenuListener's edit and share branches. For each style from 2 to 5, the thumbnail constraint equals `dpToPx` of the preset dimension divided by the expected divisor.